The method that puts the user's head image on the gesture password screen is named setBlurredHead, but it blurs nothing. It draws a light grey bordered image. The name misleads anyone reading or calling it, so the method should be renamed to match what it actually does.

Right now setBlurredHead in SetGesturePasswordActivity passes the bitmap to BitmapUtils.createBorderedBitmap. The comment above it says this draws a light grey border, 6 wide, and no blur is applied. The Javadoc calls it setting the user's head image. The name probably suggests a blur effect that was never added, or that got replaced by the bordered, rounded rendering. The fix is a plain rename to setRoundHead, which fits the bordered-bitmap call, whose second argument is true. I am leaving the method body alone, including its dependence on userIcon having been assigned in the "check"/"lock" branch of setupPatternListener. I am also keeping it package-private and final.

There are two callers to update. One is loadUserHead, which takes the cached headBitmap branch. The other is GesturePasswordImageTarget.onResourceReady, which runs when the Glide load finishes. The name is package-visible, so I'll search the project for any other reference. Behaviour does not change, so no new test is needed; a compile plus a check that the head image still shows on both paths is enough.